The shared pager adapter behind MyCoursesActivity, ScheduleActivity and CoursePDFActivity carries a stray numeric suffix in its name, ViewPagerAdapter1. The suffix hints that a second variant exists when none does, and it makes the code harder to read and search. It should have a plain, descriptive name everywhere it is used.

The adapter class in the adapter package is a thin FragmentPagerAdapter. It keeps fragments and titles in insertion order and hands back the same instances the host holds. Three activities build it around their ViewPager: MyCoursesActivity in setupViewPager, ScheduleActivity, and CoursePDFActivity. The "1" suffix is unclear and carries no meaning. I am renaming the class and its constructor to ViewPagerAdapter rather than adding a new class beside it, because two near-identical adapters would be worse than the odd name.

The class has to move to a file that matches the new name. Then every import and constructor call in the three activities needs updating. MyCoursesActivityTest casts pager.getAdapter() to the adapter type to read the in-progress and completed pages, so it needs the new name as well. Behaviour stays the same. The existing test, which checks that "Java Programming" and "Web Design" land on the right tabs, is enough to confirm the rename. I still need to search the project for any leftover references, including any in XML or ProGuard rules.